Several screen classes have names that say nothing about what they show: FileListScreen2, BookmarkScreen and MainMenu. This makes the navigation code and its tests hard to follow. Give each class a name that describes its screen, such as the files of one playlist, the browser's root list, or the playlists menu. Keep the behaviour unchanged.

FileListScreen2 shows the files of a single playlist. MainCanvas and PlayerCanvas open it on KEY_NUM5 with the current track and a category (6601 or 6602). It also opens from the entry list when a playlist is picked. BookmarkScreen is the root list of the file browser, and MainMenu is the playlists submenu that the entry list's BACK returns to in mode 0. None of these names says what the screen is, so I'm renaming them to PlaylistFilesScreen, RootListScreen and PlaylistsMenu. This is a pure rename. Constructor arguments, command indexes and command types all stay the same.

Every reference has to follow the rename: the canvases, the entry list, the -26 and KEY_NUM5 handlers that open the browser's root list, and the tests. In this settings test, the two waitFor calls become waitFor(PlaylistFilesScreen.class), with the same command indexes, 2 and 1, and Command.SCREEN. Because behaviour is unchanged, the existing tests in the settings, player and playlist suites should pass without changes other than the names. That is what pins the rename down. Any other references elsewhere in the project still need a search.